The SQL query model's classes are being renamed: OrderByClause becomes OrderBy, ColumnRef becomes SelectColumn, and others follow. DataSetRetriever2 still uses the old names, so it stops compiling. Move it onto the new names without changing how schema sort expressions get applied.

In DataSetRetriever2, when the schema supplies sort expressions, the code reads the query's order-by. If there is none, it creates one and attaches it. It then fills that order-by only when it holds no items. Each sort expression's member name is wrapped in a column reference inside an OrderItem. An ASC direction maps to ascending and anything else maps to descending. The model types have been renamed across the codebase. The order-by class is now OrderBy, with the same constructor, size and addItem. Column references are now SelectColumn, built from a name string. PostProcessor and OracleSqlGenerator are already being moved the same way.

The fix is a type-level rename here: OrderBy for the order-by variable and SelectColumn for the column reference. The control flow stays untouched, including the rule that an existing non-empty order is never mixed with schema sorts. Other callers of the old names probably need the same treatment. A test should confirm two things. Schema sorts land with the correct directions on a query with no order. An already-ordered query is left alone.